Every API test repeats the same setup by hand: start a MockWebServer, set the quavodex.api.host property to its scheme and host, then clear the property and shut the server down afterwards. The same is true of sign-in and sign-out. This copied boilerplate drifts and is easy to get wrong. The tests should share one setup so each test only states what is specific to it.

Right now ClearCartServiceTest starts its MockWebServer in a @BeforeClass, sets "quavodex.api.host" to "http://" plus the server's host name and port, and in @AfterClass clears that property before shutting the server down. The Kotlin worker, login and SSO tests repeat the same steps, and some also inline the session save or the sign-out through the prefs. The property name is written out as a literal in every file, so a rename in the network layer would probably go unnoticed.

I am moving this into a shared test file. It has serveApi and stopApi extensions on MockWebServer, with the name taken from BaseUrlSetting.PROPERTY, plus signIn and signOutSession helpers. The file gets @file:JvmName("TestApi") so this Java test can static-import serveApi and stopApi from TestApi and pass the server in explicitly. @JvmOverloads gives Java a serveApi(server) call without a dispatcher.

Order matters. stopApi clears the property before shutting down, as the current code does. serveApi sets a given dispatcher before start. The existing cart tests should pass unchanged, which shows the server is still reached through the property.